When sharing an image, a failed download is currently invisible to the user. The error is only printed, and the share sheet still opens with whatever is in the target file, which may be a partial download or an old image. A partial file can also be reused later as if it were a good cached copy. On failure, no broken file should be shared or kept. The user should instead see the same "taking too much time to respond" alert that other network failures in the app are getting.

Right now doInBackground opens the URL stream and a FileOutputStream on imageFile, then copies the data in 2048-byte chunks. Both streams are closed only at the end of the try. If an exception happens partway through, nothing closes them, and the catch only calls printStackTrace. onPostExecute then dismisses pDialog and always builds the ACTION_SEND intent, so a truncated or stale file goes out through the share sheet. I want the streams closed on every path, so I'll use try-with-resources for both. In the catch I'll delete imageFile. I could add a success flag passed to onPostExecute, but the file's existence already records the outcome and also covers the cache concern. So onPostExecute checks imageFile.exists(), and if the file is missing it shows XX_CommonMethods.showAlertDialog with the app name and the same message the other async classes are getting, then returns before building the intent.

Some edge cases need care. Deletion runs inside the catch, after try-with-resources has already closed the stream, so the open handle doesn't get in the way. The URL can fail to open before the FileOutputStream is created, and in that case an old file from an earlier run is still deleted. That is intended. The alert is shown after pDialog.dismiss(), so the loader doesn't stay on screen. A test should cover two things. A thrown read leaves no file behind, shows the alert, and fires no share intent. A full download still shares as before.